The phone-development back-visit screen is injected with the wrong presenter. It is handed the general back-visit presenter, not the presenter built for phone development. The screen should receive its own presenter so that its actions and data flow behave as this screen intends.

Right now PhoneDevBackVisitActivityInjector is typed on Provider<PhoneBackVisitPresenter>. That type appears on the presenterProvider field, in the constructor, and in the static create factory. So whatever is injected into PhoneDevBackVisitActivity is the generic back-visit presenter rather than a PhoneDevBackVisitPresenter. The class comment says this injector puts a presenter into the activity, which means the provider type decides which presenter the screen gets. I change the type parameter to PhoneDevBackVisitPresenter in all three places together, so the field, constructor and factory stay consistent.

Other code has to change with this. The activity's presenter field probably needs the same type. Any caller of create, such as the component that wires these activities and possibly uses DoubleCheck, must now pass a provider of PhoneDevBackVisitPresenter. A test should confirm that the injected presenter is an instance of PhoneDevBackVisitPresenter.